The AR tests DetectionArTest and ArJobsTest each repeat the same setup to open the scene view fragment and give the renderer a surface size. The copies can drift apart, and any new AR test has to copy them again. The test harness should offer this step once, so every AR test opens the view the same way.

Right now each test's setUp calls "startSceneviewFragment" through the harness and advances a frame. It takes RealnoteSceneViewFragment.instance and advances another frame. It reads the arSceneView size, falling back to 480 x 640 when the view has no width or height, and writes that size into RealnoteGlRenderer's surfaceWidth and surfaceHeight. I move this into AppHarness as one method that returns the fragment. Measured and unmeasured views keep the same behaviour: the real size when both dimensions are positive, otherwise 480 x 640. The harness is Java, so I step the main looper through Robolectric's shadow with a 20 ms idle in place of the tests' nextFrame. I should check that this matches what nextFrame did.

In both tests, setUp becomes one call, and width and height are read back from the renderer rather than worked out locally. Their initial values become 0, because the renderer is now the only source. The tests' assertions should still pass. I should also check whether nextFrame is still used anywhere else in those tests.